When a recording is played in the track record view and the user stops it, or starts another recording, while the first one is still preparing, the first one can still begin playing once preparation finishes. This can leave a player that nothing tracks or releases, or two recordings playing at once. The UI then says playback has stopped or moved on while audio keeps going. A stop, or a new play request, made during preparation should fully cancel the earlier playback. A player prepared after that point should never start and should be cleaned up.

Right now `playRecordFile` calls `stopPlay()` and then hands the real work to an io-scheduler subscription. That subscription writes `mPlayer = new MediaPlayer()` straight away, then configures it, runs the blocking `prepare()`, and calls `start()`. The field is visible to the UI thread while the player is still preparing. Meanwhile `stopPlay()` on the main thread reads `mPlayer` with no coordination. If stop runs during `prepare()`, the background thread still calls `start()` afterwards, so the recording plays after the user stopped it. If a second play begins, the second thread can overwrite `mPlayer` while the first one's player is still preparing. That player is then lost and never released.

My fix is to build and prepare the player in a local variable, and publish it to `mPlayer` only after checking that no stop has happened since this play request began. A plain cancelled boolean is fragile with overlapping requests: a later play would have to reset it, which could revive an older request. So `stopPlay()` will bump a counter, and each play request captures its value right after calling `stopPlay()`. After `prepare()` the worker compares the current value with the captured one inside a block synchronized on the view, and `stopPlay()` becomes synchronized on the same monitor. If the values differ, the worker releases its own player and returns without signalling `PLAYING`. Otherwise it assigns `mPlayer` and starts it while holding the lock. Releasing `mPlayer` inside `stopPlay()` therefore can't interleave with the assignment. The completion listener should go on the local player, because `mPlayer` may already refer to something else by then.

Edge cases: a stop just before prepare finishes, and two quick play taps where only the second should play. A test should stop during a slow prepare and assert that `start()` is never called on that player, that `release()` is called on it, and that no `PLAYING` message is sent. It should also check that back-to-back plays leave only the latest player in `mPlayer`.